The rhumbline azimuth computation in TLcdEllipsoidRhumblineUtil, like several other geodesy routines, converts between degrees and radians using bare literals such as 0.017453292519943295 and 57.29577951308232. These magic numbers are hard to recognise, easy to mistype, and differ in style across classes. The conversions should use the shared, named degree/radian constants so the intent reads clearly. Results must not change.

The rhumbline bearing code scales each longitude to an arc length on the equator. It multiplies the semi-major axis by the longitude and by the literal 0.017453292519943295. It then turns the atan2 result back into degrees with 57.29577951308232, after adding 2π when the angle is negative so the result falls in [0, 360). The same literals also appear in the ellipsoid geodesic routines, the datum's prime-meridian cos/sin setup, and the longitude-gap function. A reader has to recognise each one as π/180 or 180/π, and a single wrong digit anywhere would be hard to spot. The project already has TLcdConstant in com.luciad.util, with DEG2RAD and RAD2DEG. The alternatives are Math.toRadians/Math.toDegrees or a private constant in each class. Referencing the shared constants keeps the arithmetic as a plain multiplication and matches how the rest of the codebase is meant to read.

This file needs the TLcdConstant import and the four substitutions. The sign handling and the atan2(dx, dy) argument order stay the same. I still need to confirm that DEG2RAD and RAD2DEG hold exactly these double values. Otherwise, results could drift in the last bit. A test should pin down rhumbline azimuths for a few point pairs, including ones that produce a negative atan2. It should compare them to the current outputs with exact or near-exact equality.